The fragment that shows shop replays overrides several framework lifecycle callbacks (onAttach, onCreateView, onCreate, onDestroyView, onDetach, onPause, onResume, onActivityResult) but never says they are overrides. The compiler therefore cannot catch a signature drift that would silently turn one into an unrelated method. Mark them explicitly, with no change in behaviour.

SPReplayFragment extends RxFragment and declares the usual lifecycle methods with no annotations. Today they do override the base methods, but nothing enforces that. If a parameter type changed, for example the Activity argument to onAttach, the method would become an ordinary overload. The framework would then never call it, and mContext or the unbinder cleanup in onDestroyView would silently stop running. Adding @Override to each of them makes the compiler reject any mismatch. It alters no runtime behaviour, since every body stays exactly as it is now.

The onCreate, onDetach, onPause and onResume bodies only delegate to super. I could delete them instead, but that is a separate decision. Annotating keeps the change purely declarative. This belongs to a broader cleanup that touches redundant expressions and qualified names elsewhere, so I am keeping each edit mechanical. A test does not add much here. The real check is that the file still compiles, which proves each annotated method matches a superclass signature.